The home screen binding still calls view-model methods that the view model no longer offers under those names. Pull-to-refresh and tab selection or reselection should reach the view model's current methods again, so the screen compiles and keeps reloading content and reporting the selected tab.

Right now `HomeBinding` forwards the page-refresh callback to `viewModel.refresh()`. It also forwards both the tab-selected and tab-reselected callbacks to `viewModel.selectTab(tabIndex)`, each behind the usual null check on `viewModel`. The view model's API has moved to `reload()` for refreshing and `reportState(int)` for tab changes. Other bindings in the project are being pointed at renamed view-model accessors in the same way, for example `getSelectedCount`, `getInitialLoading` and `follow`. So the fix here is to retarget these three call sites. I won't add compatibility aliases on the view model, because the other bindings all move to the new names rather than keeping the old ones.

The null guards stay as they are. The comment saying reselect and select share one call should now name `reportState`. I still need to check that `reportState` takes the tab index as an int, and that `reload()` does the full refresh `refresh()` used to do. A test should pin down three things: a refresh triggers `reload()`, selecting and reselecting both pass the same index to `reportState`, and a null view model makes these callbacks do nothing.